The ticket cancellation tests break whenever the refund amount is formatted differently, for example "1296.0" or "1296" instead of "1296.00". They should check the refund value, Rs 1296 on the Rs 1440 fare at the 10% deduction and 648 in the partial-seat case, rather than one exact decimal string. A harmless formatting change should not fail the suite.

Right now the tests compare the "keyRfnAmt" extra on the cancellation quote intent against exact strings, "1296.00" in the full-ticket case and "648.00" in the single-seat case. The confirmation message check also hard-codes "Refund amount: ₹ 1296.00". These checks are tied to one number format, probably set by whatever computes the quote. Any change to that formatting fails them even when the amount is correct, so they guard the wrong thing.

I'll parse the extra with Double.parseDouble and compare it numerically to 1296 and 648, with a 0.001 tolerance. For the message I could hard-code a different literal, but that only moves the coupling. Instead I'll keep the extra in a local and build the expected message prefix from it. That still pins the important behaviour: the summary screen shows exactly the refund the quote carried, whatever the format. One edge case is a non-numeric or missing extra. parseDouble then throws and the test fails, which is acceptable. The "10%" percentage check and the other intent extras stay exact string comparisons. The related change in another test file only drops an unused ItinerariesScreen import.